Colour values are wrapped by two separate types that do the same job: one in the graphicskit package used by the compose lambda dispatcher, and one in the graphics package used by the screen content lambdas. Since both wrap the same colour, they cannot be handed from one component to another without converting, and any code that casts a generic argument to one of them breaks when the other arrives. I want every component here to use one shared colour wrapper, with badge colours and screen colours looking and behaving exactly as they do now.

Today ComposeLambdaDispatcher2 has three nearly identical blocks that choose a badge's content and background colours. Each one reads `model.passed` and whether `state.error` is non-null. A passed rule always gets the success colours, an unpassed rule gets the error colours when the state has an error, and otherwise it gets the neutral colours. Each branch sits in its own `startReplaceGroup`/`endReplaceGroup` pair with a fixed key. The chosen colours go into a `Pair<ColorBox, ColorBox>` from graphicskit, and the code then reads them back through `component1().value` and, probably, `component2().value`.

The trouble is that graphicskit's ColorBox and the graphics package's ColorBox, which ScreenContentLambda3 uses, are two different types for one idea. ScreenContentLambda3 takes a colour through its tag-12 constructor and later casts `sixth as ColorBox`. Any colour built with the other wrapper would fail that cast at runtime. It also passes wrapped colours to `Appearance.defaults`. I want both files on the single app.graphics.ColorValue type.

A typealias would be the cheaper route, mapping one old name to the other or both to ColorValue. That would still leave two names in the code, and it hides which package owns the type. Converting at the boundaries between the two wrappers is worse, because it adds allocations and gives more places to forget a conversion. I'd rather switch the imports and the constructor calls directly, and keep the expressions otherwise the same. That only works if ColorValue has a one-argument constructor and a `value` property in the same shape. The dispatcher relies on both, so I still need to check ColorValue's definition. It also has to accept the result of composable calls such as `ViennaColors.successContent(composer)` as well as the plain property `ViennaColors.errorContent`.

What must not move: the group keys passed to `startReplaceGroup` stay exactly as they are, so composition slot identity doesn't change. The branch order stays as well, so the precedence described in the comments still holds. In particular, a passed rule keeps its success colours even while `state.error` is set. The pair's declared type changes along with its contents, so the `component1()` and `component2()` reads keep compiling without further edits.

Beyond these two files, I have to track down every place that builds or casts the old wrappers. That includes the callers that construct ScreenContentLambda3 with tag 12, since any of them still passing the old graphics.ColorBox would now fail the `as ColorValue` cast. It also includes `Appearance.defaults` and `PickerDefaults.colors`, whose parameter types probably need to take ColorValue too, though I still need to confirm that. Once nothing references the old wrapper classes, they can go. Until then I'll keep them, so unrelated modules keep compiling.

Tests should cover the three colour outcomes for a rule badge. A passed rule with an error on the state must get the success colours. An unpassed rule with an error must get the error colours, and an unpassed rule without one must get the neutral colours. A test should also call the tag-12 ScreenContentLambda3 path with a ColorValue argument, to prove the cast succeeds and the colour reaches the text styling unchanged. A screenshot or semantic check of the badges before and after would confirm that nothing visible changes.